Several local variables and parameters in the questionnaire and bibliography code have names that say nothing about their purpose, or say the wrong thing. Examples are `sq2` and `sq2sb` for the Nutriqol reference text, `normalPos` for the position of the "®" sign, and adapter constructor parameters named after roles they don't play. This makes the code hard to read and review. The names should describe what each value holds. Behaviour must stay exactly the same.

In BibliographyFragment the Nutriqol reference text is held in `sq2`, and its styled copy in `sq2sb`. Nothing about "sq2" tells a reader this is the `references_nutriqol_text` string. The loop that finds every "®" relies on the raw string and the builder sharing offsets, so confusing the two would be easy. I'll rename them to `nutriqolText` and `nutriqolSb`. I'll leave the loop logic alone: `++t` ends the SuperscriptSpan just past the symbol, the RelativeSizeSpan uses `t - 1`, and the next search starts at `t`. I'm not tempted to restructure it with explicit `t, t + 1` ranges, because this task is naming only. Changing the increment pattern is where an off-by-one could slip in.

The same pass goes through the adapters and fragments. In TestAdapter, `normalPos` becomes `registeredSignPos`. In TestEatAdapter, `pos` and `position` get swapped so that `position` is the adapter position and `pos` is the question index. The Nrs and Mna constructor listener parameters become `infoClickListener` and `endClickListener`, and `BUNDLE_ANSWER_KEY` becomes `bundleKey`. Every call site and argument order must match exactly. The TestEatAdapter swap is the riskiest, so every use of the index must refer to the renamed local. A test should check that every "®" in the Nutriqol text gets both spans over the single symbol, and that question numbering and seekbar restore are unchanged.